When the home banner row in the RecyclerView is rebound, for example after scrolling away and back or after a data refresh, the banner's page listener piles up. Each page change then runs several times, possibly against stale data. Separately, a banner whose video list is empty should not crash when the counter and caption are filled. Rebinding should behave like a first bind.

In the bind path of HomeViewPagerHolder, a new adapter is set on mBannerViewPager and then mOnPageChangeListener is passed to addOnPageChangeListener. Nothing ever removes the earlier listener. Because RecyclerView reuses this holder, every rebind adds another listener. After a few binds, one page change fires the setPage logic several times, and older listeners can still refer to earlier data. I will keep a reference in mBoundPageChangeListener. On each bind I remove the stored listener if there is one, store the current one, and add it. Calling clearOnPageChangeListeners would also work, but it would drop any listener registered elsewhere, so removing only the one this holder added is the narrower choice.

setPage checks the list for null and then calls list.get(position). On an empty list that throws, and the bind fills the first page directly, so an empty banner can fail right away. I will also skip the counter and caption when the list is empty. A test should bind the holder twice and check that a single page change updates the counter once. A second test should bind with an empty video list and expect no exception.